The certification action classes hold the certification they act on in a property named just `c`. That name says nothing at call sites such as `c = c`, and it makes the code harder to read. The property should get a descriptive name with no change in behaviour.

Today `DeleteCertification` takes its certification as a constructor property called `c` and passes `c.id` to `repo.delete` inside `runCatching`. The certification list is reloaded only when the call succeeds. `SelectCertification` and `DeleteCertificationLauncher` use the same one-letter name. The launcher builds the delete action with the named argument `c = c`, which tells a reader nothing. I rename the property to `cert` in all three places. This matches the `CertificationDto` type without repeating it, and it keeps the names short next to `repo`, `user` and `items`.

Because the launcher passes the property by named argument, the rename breaks that call unless I update it to `cert = cert` in the same change. Any other place that builds these classes with a named `c` probably also needs a look. Behaviour stays the same: the same id goes to `repo.delete`, and selection still sets `selected.value`. The existing tests only need to compile and pass. It is still worth a check that a successful delete triggers the reload and a failed one leaves the list alone.